Signed-in users can see an account card in Settings, but there is no working way to change the profile picture from the app. Upload works at the API level with a byte array, yet nothing on screen lets the user pick an image from the device and send it. Tapping "Change picture" should open the device's standard content picker. The image the user picks should be uploaded with their session, and a "Profile picture updated" snackbar should confirm it. This matters because the feature exists in the backend but users cannot reach it.

Today the account test signs in through MainActivity's Settings screen, checks the account card's name and email, then signs out. Profile picture upload is covered only in the controller-level test. It calls auth.uploadProfilePicture with a ProfilePhotoUri built from raw bytes and "image/png" and asserts isSuccess. The comment says the server accepts the picture only with the bearer token. So the upload path exists, but no UI flow reaches it. A "Change picture" action on the account card needs to start a picker, read what comes back and hand it to the upload.

I want to use Intent.ACTION_GET_CONTENT through the activity-result mechanism rather than build an in-app gallery. Then the device's picker handles the choosing, and the app gets back only a content Uri. That Uri has to be read through the activity's contentResolver into bytes before the upload call. The feature therefore needs the activity, not just the composer, which is why the test helper should keep the built MainActivity in a lateinit field instead of throwing it away after taking composer. The MIME type should probably come from the resolver too, and it may be null for some providers. A cancelled picker, where the result is not RESULT_OK or the data is missing, should do nothing and show no snackbar.

The direct uploadProfilePicture assertion can come out of the controller test, since the UI test now runs the same upload end to end while signed in. That still checks that a signed-in session's token reaches the server. I still need to look at whether the StandInServer's profile picture endpoint accepts the bytes and type the resolver path produces. I also need to check where the composer-side click handler lives and how it reaches the activity's result launcher.

The test should pin down several things. Clicking "Change picture" starts an activity for result whose intent action is ACTION_GET_CONTENT. Then I register a two-byte input stream for a fake content Uri on the shadow content resolver and deliver RESULT_OK with that Uri. After that, the screen should settle on a node with the text "Profile picture updated" whose kind is Snackbar. Sign-out afterward should still clear the account card.